The accessors that the per-choice listeners use on the selection quiz screen are hard to read and easy to misuse. Their names mix French and English, use abbreviations like "compt", "Rang" and "Ma_part", and include misspellings such as "Unaswered", "Fause" and "Encouragtnt". The question list and media player fields have terse names too. I want this screen to use clear, correctly spelled English names that match the wording of the neighbouring quiz activities, so the listener code reads naturally. Behaviour must not change at all: same loading, same display, same values stored and returned.

This activity shows one question and ten answer parts. Each part gets its own listener class, and each listener receives the activity so it can reach shared state through public static accessors. Every accessor takes the activity as its first argument. Each getter returns a field, and each setter stores the value and returns it. The accessor names are the problem. There are getCompt1 to getCompt10 and setCompt1 to setCompt10 for the counters, getMa_part1 to getMa_part10 for the choice views, and getQuestionRang and setQuestionRang for the current index. There are also misspelled names: setUnaswered1/2/3/5, setFauseRep1/2 and getEncouragtnt. getCondFalseRep reads backwards, getMsg is abbreviated, setRequet sits next to a getQuery, and passValue is vague about what it does, which is return its argument without storing it. The fields quest and mp are just as terse.

I am renaming the accessors rather than reworking them. I considered following the other multiple-selection screen, which exposes instance getters. That would change every call site's shape, not only its spelling, and this screen's listeners already rely on the static form. So I keep the static, activity-first signatures and change only the names. The counters become getCounterN and setCounterN. The views become getChoiceN, since they display the answer choices. The index accessors become getQuestionIndex and setQuestionIndex. setRequet becomes setQuery so it pairs with getQuery. The misspellings get corrected. passValue becomes echo, which says plainly that it returns what it is given. I am not leaving the old names as forwarding aliases, because these accessors exist only to serve the screen's own listeners. Two names for the same thing would defeat the point.

For the fields, quest becomes questions and mp becomes mediaPlayer. That matches what the neighbouring next-button listener already reads as activity.questions. I am leaving the remaining French-named fields alone, including question_rang, compt1 to compt10, FAUX_REP*, NON_REP* and requet. They are public and probably referenced widely, and the accessors now hide them behind readable names anyway. The intent extra keys, such as COURS, REQUETE and NonRepondu1 to NonRepondu5, must stay exactly as they are, because other screens send them.

Behaviour has to stay identical. The loading branch keeps the same logic: with an empty requet the list comes from getQuestionsByCourse using the COURS extra, and otherwise it runs the query built from toIdList. The header, question text, HTML rendering condition and the "ظظ" stripping on each part all read from the renamed list in the same order as before. Setters still return the stored value, so callers that assign and use the value in one expression keep working. The comments that mention the list by name should say questions, so they stay accurate.

Everything outside this class that uses the old names must move with it. That means each of the ten part listeners, the validate and next listeners, and any class that reads the public quest or mp fields directly. Other uses of mp inside this class, for example where sounds are played or released, need the new name as well. I still need to search the project for every old identifier rather than trust the compiler alone, because any reflective or string-based access would slip past it. A grep for getCompt, getMa_part, Unaswered, Fause, Rang and passValue should come back empty afterwards.

The main guard is a clean build. Beyond that, a small test should pin down the unchanged behaviour under the new names. For each renamed setter, the field changes and the same value comes back. Each renamed getter returns the field it names. echo returns its argument without touching any field. setQuery changes only what getQuery returns, not the loaded questions.